The onboarding step of sign-in no longer builds against the current login and analytics code. The class that routes a user by hearing type and voicing choice still uses the old account-state value names, an old origin type when opening identification, and an old way of pushing view-model state. It also relies on a resource import it does not have. I want it brought in line with the current APIs so the app compiles again. Onboarding should behave exactly as it does today: same screens, same saved statuses, same tracking, same error messages.

This class has two entry points. startOnboarding turns on the hearing-profile loading flag and branches on the hearing type. For the deaf and hard-of-hearing screens it turns loading off and shows the hearing screen. For the hearing screen it saves AccountStatus.Hearing right away. On success it opens identification as a first signup and starts the delayed reset in its own coroutine. On failure it rebuilds HearingProfileState with an error and loading cleared. The second entry point maps screen plus isVoicing to an AccountStatus. When offline it puts a retry message in CodeInputState. When online it tracks VoiceCheckedEvent, sets EmptyState or ProgressState, and then saves.

None of that logic is wrong. The problem is that the code it calls has moved. The AccountState cases now appear to be Deaf, HardOfHearing and Hearing, not the old names ending in Screen. OnboardingOrigin is gone, and identification now takes a HearingType value. The view model exposes mutableState, not a setState helper, and HearingProfileState calls its flag isLoading. R is not imported. The sibling handlers in this package are being moved to the same shapes: mutableState.value, identify on the tracker, an explicit R import. So I follow that pattern rather than invent a local helper.

openIdentification now looks like a member extension on ActivityHost defined inside the tracker type. That is probably why it cannot be called as eventTracker.openIdentification(request, ...) any more. I call it inside with(eventTracker) on request, passing HearingType.Onboarding and true for the first-signup flag. I still need to check that parameter name, because a named argument would read better if the signature allows it. I could add a setState extension on the view model to keep call sites unchanged, but that would hide the move the rest of the package is making. Writing mutableState.value directly keeps it consistent.

The offline branch has an elvis fallback to error_unknown through viewModel.context. context.getString returns a non-null String, so that fallback can never run. The view model's context reference may also not compile any more, which I still need to check. Dropping the fallback leaves the message unchanged: it stays error_retry_loading. The exhaustive when over AccountState must cover all three renamed cases, or the compiler will catch a missing one, which is what I want.

Behaviour must not shift in the process. The state written before the save stays the same: EmptyState for voicing, ProgressState for non-voicing. The hearing screen still ignores isVoicing. The failure state still falls back to a HearingProfileState built from the view model's provider and username when the current state is another type. CodeInputState still falls back to the view model's provider and hearingType, with a null error.

Tests should pin down several things. The full mapping table: Deaf and HardOfHearing, each with voicing true and false, plus Hearing. When offline, neither trackEvent nor updateHearingProfile is called, and the retry message ends up in CodeInputState. When online, the EmptyState or ProgressState is set before updateHearingProfile is called. On the Hearing path, success opens identification with HearingType.Onboarding and first signup true, and failure produces isLoading false with the error message. For the two non-hearing screens, startOnboarding must never call the repository.